The line-slicing method in Reportsprintmakexml names its substring bounds `i1` and `i2`. These names say nothing about their role, so the inclusive-end arithmetic is easy to misread. Rename them so the code shows what each bound means, with no change in behaviour for any input.

The method works out `numPerLine` from `CM_PER_CHAR` and the column width. It takes `num * numPerLine` as the first character index. If that index falls inside the string, it sets an inclusive last index of `(num+1)*numPerLine - 1`, clamps it to `s.length() - 1`, and returns `s.substring(i1, i2+1)`. Otherwise `str` is left as it was, which the comment describes as "". The logic is right. The opaque names are the only problem, and they are worth fixing because the inclusive end plus the `+1` is where off-by-one slips would happen. I'll rename them to `start` and `end`.

I'm keeping the inclusive end and the `+1` rather than switching to an exclusive end. That keeps the arithmetic identical and keeps it matching the comment's "num*18 to num*18+17". Nothing outside the method refers to these locals, so no other code has to change.

Tests should pin down the behaviour that must stay the same: a full middle line, a short last line that gets clamped, a line past the end giving "", and a null cell.